When saving the achievement share image to a temporary cache file, the output stream is left open if compressing the bitmap throws. This leaks a file handle every time a share fails partway. The stream should always be closed, whether or not compression succeeds.

Right now the method creates a temp file in mCacheDir, opens a FileOutputStream on it, and calls bitmap.compress with PNG. Only then does it call out.close(). If compress throws, control jumps to the surrounding catch (Exception e) and close() is never reached. The stream and its file descriptor stay open until garbage collection finalizes them, if that ever happens. Repeated share attempts could pile up open handles.

I'll wrap the stream in try-with-resources so it is closed on both the normal path and the exceptional path. I prefer this to a manual finally block with a null check, because it is shorter and it keeps any exception thrown by close() after compress has already thrown as a suppressed exception. An exception from close() still propagates to the existing catch. The getUriForFile call should run only after the stream is closed, so the file is fully flushed before the URI is handed out.

A test should check that the returned URI points to a file containing complete PNG data. If practical, it should also check that a failing compress leaves no open stream.